The web test classes each carry their own private copy of the `has` page assertion, and two of them define `dd` differently. One of those `dd` versions fails when the element is missing and the other does not. I want one shared behaviour for these page checks, so every test asserts the same way and a fix only has to be made once.

In MeetWebTest, `dd` finds `<dd id="…">` with indexOf, asserts that it is present, and returns the text up to the next `</dd>`. `has` asserts that each part appears in the page. The same `has` body is pasted into about a dozen test classes. EmployeeWebTest's `dd` is different: it uses a replaceAll regex that captures only `[^<]*` and never asserts. If the id is missing, it quietly returns the whole page, so a mismatch produces a confusing message instead of a clear failure.

I'll move both helpers into E3TestServer, which every web test already imports, and use static imports at the call sites. For `dd` I'll keep Meet's semantics: the element must exist, and its content runs to the first `</dd>`. I'll write it as a non-greedy `(?s)` regex. That lets markup inside the element pass through, which the Employee version would cut off. The id goes into the pattern unquoted; the ids are probably plain names, but that is worth checking. Once the helpers are gone, Meet and Poll no longer use `assertTrue`, so its import goes. The Employee assertions still need a check to confirm they pass with the stricter `dd`.